Several flows behave wrongly once a user goes past the first step. After renaming a converted audio from its row menu, the converting list keeps showing the old name, and finished rows should show duration and size as "mm:ss • size". Choosing Trim on a converted audio should trim that exact file, and backing out should return to the same converting screen. Reordering audios on the merge screen by dragging is ignored, so the merged file keeps the pick order. Names containing spaces and non-default trim volume should also work. Users see stale data or get output that does not match their choices.

Today the fragment navigator keys each fragment by its destination id alone. Navigating to a destination that already has a fragment just shows the existing one and never applies the new arguments. Popping only hides a fragment if its tag is still further down the back stack. So a second trip to a screen probably brings back the earlier instance with stale arguments. That fits Trim from the converting screen not opening on the audio it was given. I want every navigation to build a new fragment from the arguments passed in. Its tag becomes the destination id plus the back-stack depth, and a pop always removes the fragment. I could keep reuse and push fresh arguments into the old instance, but its views and state were built from the old ones, so a new instance is the honest fix. Hidden screens below still keep their state, which is the point of this navigator.

The converting adapter sets a row's name from the item's stored name once, at bind. A rename through MediaStore never reaches that item. For finished rows, where convertPojo is set and quality is 2 or above, I will query the item's uri for DISPLAY_NAME, DURATION and SIZE on bind and copy them onto the item before filling the views. I could instead update the item inside the rename path. Reading the media store covers any change to the file, though, not just renames. If the query returns null or no row, the item keeps its old values. Rows still converting skip the query, since the file is not final yet.

In MergerFragment the adapter gets ArrayList(pojos), a copy. Drag reordering therefore changes the adapter's order while pojos, which the merge probably reads, keeps the pick order. Giving the adapter the same list makes the drag result reach the merge. Deleting from the adapter then removes from that same list too, which is what a user expects. I still need to check that nothing else relies on pojos keeping its original order.

The test should pin each of these down. After video-to-audio, the finished row reads "00:04 • " followed by Formatter.formatFileSize of the file's length. After renaming, the row's txtfilename reads "renamed.m4a".

Next, Trim from that row's menu must write a file about 2 s long from the 4 s clip. Backing out twice must land on the very same converting fragment instance, compared by identity, not just type. I'll put the trim steps into a helper. It waits for the wave image, steps 1 s in from each end, sets the name and the volume SeekBar, confirms, and returns the first file in AudioCutter. I'll also pull the row lookup out of menu() so both the label checks and the menu use it.

The standalone trim test switches to an m4a source with a spaced name and volume 150. It expects about 4 s out of 6 s and an m4a output. The video cutter test first checks that the name field defaults to "clip", then uses "walk middle" and checks the mp4 name.

The merge test drives the ItemTouchHelper callback's onMove from position 0 to 2 and checks that "one.mp3" now sits at row 2. It deletes that row and expects a file starting "track two_merge" of about 4 s.